The GamePage query class and its sibling query classes do not line up with the Apollo Kotlin runtime API. They implement the operation contract through short, unclear method names and import an adapter, writer and query types from packages the rest of the build cannot resolve. As a result they do not compile against, or plug into, a normal Apollo client. I want these queries to implement Apollo's Query contract directly, including its current variable-serialization signature. The query text, operation id, variable name and parsed result shape must stay the same so the requests sent to the server do not change.

Right now GamePageQuery overrides d() for the document text, b(writer, customScalarAdapters) to write variables, a() for the root compiled field and c() for the response adapter. Its Data class implements o0_2.a_2. Variable writing goes through writer.M1("pageId") and then b_2.a.a, which is an unclear helper that probably writes a string. All of these names come from imports in qh and uh. Apollo's Query interface expects document(), serializeVariables with an extra withDefaultValues flag, rootField() returning CompiledField, adapter(), and a Data marker. So the class does not satisfy the real interface.

I'll point the imports at the Apollo types and keep the existing short aliases: a_2 for Adapter, i0_2 for ObjectAdapter, o0_2 for Query, w_2 for CustomScalarAdapters, g_2 for JsonWriter, and o_2 for the app's compiledField helper. That leaves the bodies untouched wherever only a type name was involved. The alternative is renaming every reference, which adds churn to ExternalPageQuery, StoryPageQuery, PillNavigationQuery and the other query files that need the same treatment. I'll add a wildcard import of the Apollo api package so that StringAdapter and CompiledField resolve. With that import in place I'll rename the nested Page class to Page2, probably to avoid a name collision. Any adapter that builds or reads Page, such as PageWrapperAdapter5, still needs a look and must be updated to match.

serializeVariables gains withDefaultValues. pageId is a non-null String with no default, so the flag changes nothing here and I'll ignore it. The "pageId" key must still match $pageId in the document, not the id argument. The document string and id() hash stay the same, because the hash has to correspond to the text. A test should check three things. First, serializeVariables writes exactly {"pageId": <value>} whichever way withDefaultValues is set. Second, document() and id() are unchanged. Third, rootField() is named "data" and carries GamePageCampaign.pageField, and a GamePage response parses through adapter() into Page2 with onGamePage populated.